Several passenger order flows are wrong or untested. When a passenger rates a finished trip and types a comment, only the stars and the chosen tag are kept and the comment is lost. Prepaying a trip estimate by bank card has no coverage at all, so nobody knows whether the correct amount reaches the bank card SDK. In trip chat, once the home screen and the trip screen both hold a push connection, a driver's message may appear twice. Ratings should keep the comment, the bank card should be handed the exact estimate, and each chat line should appear once.

In the rating test, the passenger gives five stars, picks "驾驶平稳" and types "师傅很专业" into et_evaluate before confirming. The test then expects the recorded rating to be just "5:驾驶平稳". That expectation matches the bug instead of the wanted behaviour. I want the test to require "5:驾驶平稳:师傅很专业" so that a dropped comment fails it. I still need to check whether the comment is lost in the app's request or in the test server's rating record. It may be both, and fixing only one side would leave the test red.

The bank card path from the estimate pay screen has no test. I plan to open EstimateOrderPayActivity for a booked order with type 2 and carType 1. I wait until the money view shows the order's due amount and more_pay is visible, then click more_pay. The activity it starts for a result is PaymentByBankerActivity, which I build from that intent, and then I press recharge_button. The SDK cannot actually complete a payment under Robolectric, so the only thing I can observe is what is handed to it. I will look under the "Allinpay" log tag for "trxamt=" followed by the due amount in cents, computed as movePointRight(2).intValue(). Because nothing is paid, the order must still be in PREPAY at the end. That also guards against the app marking the trip paid just because the SDK was called. If nothing logs that handoff today, something probably has to be added for the test to see.

The chat test currently opens only the trip screen, waits for its title to read "等待接驾", and then waits for the passenger's push connection. In the real app the home screen opens its own connection first, through ConnectNetty.getInstance().initNetty(). With two connections live, a push the server sends to the passenger can reach the chat twice. So the test should start the home connection and wait for pushConnected before it books and opens the trip. That way the trip screen's connection is the second one.

Timing matters here. A connection only names its passenger about a second after it opens. If I push the driver's reply too early, the trip's connection may not be named yet, and a duplicate would never show up. So when the trip screen is built I note a moment 1500 ms later. The wait for the two sent lines ("我在路口等您" and "我已到达上车点") then also waits for that moment to pass. After the stub sends "好的，马上到", I wait for three items and check the left text of the third. Then I wait one more second and assert the count is still 3, because a duplicate would arrive late. These fixed waits slow the test, but they are bounded, and without them the test cannot catch a duplicate.

The existing loop that drains routed() stays as it is, since earlier screens of the test share that list. For the cents amount, any due with more than two decimals would be cut by intValue(), so the expected string has to be built exactly the way the app builds it. Probably both sides use the same scaled value, but I should confirm that.

Other parts still need a look: the rating handling (in the app, the server, or both) so the comment survives, the bank card handoff so the amount is observable, and the app's handling of pushes from more than one connection so each line is added once.